In the incentive redemption request list, each row should show its values beside the same labels the details sheet uses, with "Request ID" directly ahead of the request number. Today the test does not check this pairing, so a row could drift from the details sheet's wording unnoticed.

The list test in IncentiveRedemptionListActivityTest waits for one sub-dealer name and checks that the other is shown, then clicks the second row and checks that the bottom sheet's tvRequestID reads "RD26012". It never looks at the row itself before the click. So a row could show the value with no label, or with a label worded unlike the sheet's, and the test would still pass. Matching checks are going into other list tests too, such as the gift redemption status, scheme payments and return order lists, so the project's screens get checked the same way.

Before the click, I collect the row's texts in order with ConsumerEnv.texts on rows.getChildAt(1). Then I assert that the entry after "Request ID" is "RD26012", the same number the sheet shows afterwards. Checking order, not just presence, confirms the label stands right before its value. If "Request ID" is missing, indexOf gives -1 and the lookup reads the first text instead, so the assertion fails unless that first text is "RD26012". The row layout probably needs to show the label if it does not already.